The pages download handler still calls the page lookup and settings accessors by their old names, while the rest of the app moves to clearer names: the page for a given sura and ayah, the last download item, and whether pages should be fetched sura by sura. The handler needs to follow that naming so the project builds and every caller reads consistently. Its behaviour must stay exactly the same: open the pager, show the stored error for a failed pages download, check the surah's first and last page files, and stop page fetching on cancel.

Right now the handler asks PageLookup.getPage for the pager's start page and for the first page of a surah and of the next one. It compares "PAGES_DOWNLOAD_KEY" with AppSettings.getLastDownloadKey() to decide whether to show the stored error instead of retrying. Its cancel button calls setPagesDownloadActive(false). Other callers, such as AyahAdapter and VerseActionsDialog, are moving to new accessor names, and DownloadHelper uses getPageForSuraAyah. The new DownloadHelper uses setShouldFetchPages(true) both for "later" and in upgradePages. So this file has to use getPageForSuraAyah, getLastDownloadItem and setShouldFetchPages. Cancel then clearly means "stop fetching pages sura by sura", which matches what DownloadHelper turns on.

This is a rename only, so I keep the arguments exactly as they are. The pager call passes pageNumber in the ayah position, and the first-page lookups pass ayah 0, while DownloadHelper uses ayah 1. Neither choice is mine to change here. Whether ayah 0 and ayah 1 land on the same page still needs a look, but changing it would alter behaviour. The clamp when the next surah starts on the same page stays, and so does the fixed last page of 604 for surah 114.

Tests should pin that the computed first and last pages match what they were before for an ordinary surah, for a surah that shares a page with the next one, and for 114. They should check that the error dialog appears only when the last download item equals "PAGES_DOWNLOAD_KEY", and that cancelling leaves pages no longer set to be fetched.